In the subject detail screen's composable, the two remembered fetch callbacks handed to SubjectScreens.showDetail have names that say nothing about what they do. One is called pageItem and the other fetchRange, and the class behind the second is named after its shape rather than its job. A reader has to open each class to learn that one loads episode comments and the other loads a page of subject comments. Names that state the purpose are wanted, with no change in behaviour.

Right now the composable remembers an EpisodeCommentsFetcher keyed on app and casts it to a Function2 local called pageItem. It also remembers a FetchRangeCoroutine, keyed only on app, and casts it to a Function4 called fetchRange. Both locals then go into SubjectScreens.showDetail at fixed positions. FetchRangeCoroutine only forwards subjectId, offset and limit to app.api.subjectComments, so it fetches a page of a subject's comments. Neither the class name nor the local name says that. I'll rename the class to SubjectCommentsFetcher so it matches EpisodeCommentsFetcher. I'll call the locals fetchEpisodeComments and fetchComments. The comment about depending only on app must change to name the new class.

I won't reorder or restructure the showDetail call, because its argument order is fixed. The replace group, the changedInstance(app) check and the trailing ints 12582912 and 0 all stay exactly as they are. Any other references to FetchRangeCoroutine elsewhere still need a search. Alongside this, I'm renaming AppLoadContinuation to LoadUserInfoContinuation so its name matches UserLoadCoroutine.loadUserInfo. Its users also need a look. Since nothing should behave differently, a test only needs to confirm that showDetail still gets a working subject-comments fetcher that returns what app.api.subjectComments returns.